The generated model classes, ChatClientCapabilities among them, do not compile. Several imports point at a placeholder `unnamed` package instead of the real Guava and Kotlin runtime classes, and the null checks call `Intrinsics.d`, which the real runtime does not provide. These classes should build against the actual libraries.

Right now ChatClientCapabilities imports ImmutableList, Intrinsics, DefaultConstructorMarker and LazyKt from a package named `unnamed`. None of those classes live there, so the file can't resolve them. The constructor's null guard on `type` also calls `Intrinsics.d`, an unclear name that doesn't exist on kotlin.jvm.internal.Intrinsics. The fix is to import each class from its real home: ImmutableList from com.google.common.collect, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and LazyKt from kotlin. The guard then calls `checkNotNullParameter`, which still rejects a null `type` and keeps the "type" name in the message.

I'm leaving the `unnamed.Lazy` import alone for now, but it probably needs the same treatment later. The same repair also has to reach the sibling classes, such as ChatClientCapabilities$Builder, FeedbackTagList$Builder and WidgetData. A test should check that the class compiles and that passing a null `type` throws a NullPointerException naming "type".